The view-layout helpers in the shared view utilities are called under inconsistent names across screens. The store detail and store list screens use the "fill parent" and "padding in dip" helpers, while the deal list screen already calls differently named ones, so the screens do not agree on one API and probably do not all build together. I want one helper to make a view fill its parent's width and/or height, and one to set padding in density-independent units. Every screen should use them, and the store screens should look exactly as they do now.

Today the store detail screen calls ViewUtils.setPaddingDip in three places. The compact header gets 12 on all four sides. The contributor and follower PagedListViews get 12 on the left and right and 0 on the top and bottom. The screen calls ViewUtils.setFillParent in five places. The compact header fills the height in landscape and the width in portrait, since it sits beside the tabs in one and above them in the other. The page layout and the pager fill both ways, and the tab view fills only its width. The store list screen uses the same two helpers. The deal list screen already calls setFill and a plain setPadding, which do not match either name.

The fix is a single canonical pair in ViewUtils, with every caller moved onto it. The fill helper gives the view new LinearLayout.LayoutParams, using MATCH_PARENT on each axis it is asked to fill and WRAP_CONTENT otherwise. The padding helper multiplies each value by the display density and rounds to whole pixels by adding 0.5 before truncating. I could keep setFillParent and setPaddingDip as aliases, but two names for one behaviour is how this drift started. Callers also need to see that the padding is in dp, and a bare setPadding does not say that. I also want a small helper that turns off overscroll, since it belongs with these.

The fill helper always installs LinearLayout params and replaces any params the view already had. The pager and tab view go into pageLayout, a ListDecoration.ColumnLayout whose setOrientation call suggests it is a LinearLayout. The compact header goes into rootLayout, and I need to check that rootLayout is a LinearLayout too. I also need to confirm that the old setFillParent did not set a weight or some other param type, because losing one would change how the pager takes up the remaining height. For padding, the zero top and bottom values on the two lists stay zero after rounding. None of these callers passes a negative value, so truncation toward zero is not a concern here.

Beyond this screen, the store list and deal list screens move to the same names. The deal list's plain padding call becomes the dp version, and its logo comes from the tinted logo factory. Other screens that probably still call the old names need a project-wide search. The group gift screen's span formatting call also moves into ViewUtils.

A test should check that the fill helper gives the right width and height for all four combinations of the two flags. It should check that the padding helper turns 12dp into 18 pixels at a density of 1.5 and leaves 0 at 0. It should also check that the store detail header swaps its fill axis between landscape and portrait.